The customer-service screen and the other screens backed by injected view models don't work with Hilt's ViewModel support. Their view models have injectable constructors but are not registered with Hilt, so the Compose screens can't obtain them through Hilt. The customer-service view model also needs to compile against the updated online-service screen state, whose fields were renamed, and against the updated locale helpers. The goal is for every injected view model to be provided by Hilt. The online-service screen should keep showing the same data, unchanged.

Right now `CustomerServiceViewModel` has an `@Inject` constructor taking `OnlineServiceRepository`, but the class isn't marked as a Hilt view model. Hilt's view model factory therefore probably won't create it, and neither will the other view models built the same way (`ContactUsViewModel`, `MainViewModel`, `SettingViewModel` and the rest). I'll put Hilt's ViewModel annotation and its import on each class. I could hand-write a `ViewModelProvider.Factory` per screen instead, but that duplicates wiring Hilt already does from the existing `@Inject` constructors.

This file also has to follow two renames made elsewhere. The locale-to-query-parameter helper is now an extension on `Locale`, and the system locale is read as a property, `PeatsApplication.systemLocale`, not a getter. So the call becomes `(locale ?: PeatsApplication.systemLocale).getLocaleParamByLanguage()`. The fallback logic stays as it is: the app locale is used only when it is non-null, otherwise the system locale.

`OnlineServiceScreenState` now uses `qrCodeImageUrl`, `appUserNickname`, `jumpAppLink`, `workTime` and `tel`. I'll keep the mapping itself exactly the same: `qrcodeLink`, `appId`, `switchLink`, the china/overseas time and `chinaTel` still feed those slots, and null becomes "". Putting `appId` into a field named `appUserNickname` reads oddly, and the screen that consumes it still needs a look. The comment about the time field needs updating to `workTime`.

Tests should check three things:
- Hilt can resolve the view model.
- `workTime` takes `chinaTime` when `isChina()` is true and `overseasTime` otherwise.
- Null repository fields become empty strings, and a repository error leaves the previous state in place.